When the pad inputs open with sACN enabled, the sACN socket joins the multicast universes that the current show's cues need. That happens only at open time. If the show's cues change later, for example when another show loads or cues are edited, the socket keeps listening on the old universes. Pads driven over sACN on newly used universes then go unheard until someone reopens the inputs. The sACN listener should follow the current cues and join their universes as they change.

Right now inputs-open! starts a listener for each configured kind. For sACN it calls join once with the socket, cues(), and the pad config pv. Nothing reacts afterward, so the joined set is a snapshot from that moment. The cue state is a ref I can reach through the cueState var. That var is not always bound, which is why I need to guard on isBound() before touching it.

I'll put a watch on that ref under the key renmelor.stage/sacn. A fixed namespaced key means reopening replaces the watch rather than piling up duplicates. In the callback I compare the :cues under :show in the old and new values by identity. Cue state probably changes for reasons other than cues, so I only act when the cues value itself is a different object. I don't capture the local socket s. Instead I read the live one from the :socks/:sacn entry in the stage state atom, and I read :pads from config at callback time. That way a later reopen, or a closed socket, is respected. If no socket is there I do nothing.

The watch is never removed when sACN is turned off. It becomes a no-op when the socket entry is gone, and that is probably what the close path does, though it still needs a look. The doc comment should mention the watch. A test should swap in new cues and check that join receives the current socket and pad config. It should also check that unrelated state changes and a missing socket don't trigger a join.